When several parameters use a custom presentation, they all end up showing the pattern of whichever custom parameter was parsed last. The pattern lives on a shared enum constant. Each parameter should keep the custom pattern declared in its own presentation node, so that parameters with different patterns stay independent of parse order.

Today the parser in ParameterParserV2 takes the presentation with ParameterPresentationType.valueOf on the node name, which hands back a shared enum constant. In the customPresentation case it then calls setCustomPresentationValue with the node's "pattern" attribute. That writes mutable state into a singleton, so every parameter holding customPresentation sees the last pattern written. The existing comment says as much. I want each parameter to own its presentation. So I construct a new ParameterPresentationType from the node name, and the switch keys on presentation.getType() instead of the object itself.

This means ParameterPresentationType has to become a class that wraps the enum kind. It needs a constructor taking the name, getType(), and the setter. Every other caller that compares, switches on or serializes it probably needs a look. I am not moving the pattern onto the parameter itself, because the setter already lives on the presentation and callers likely read it there. An unknown node name should still fail the way valueOf did, so the constructor should probably reject it the same way.

The fall-through from customPresentation into the array cases stays as it is, so custom presentations still read minLength and maxLength. A test should parse two custom parameters with different patterns and check that each keeps its own.